In the duplicate-scan branch of UnfitResultFragment, the duplication count and the minutes since the last scan are stored in locals named `day` and `hour`. The names do not match the values they hold and mislead anyone reading or changing the summary message code. Give them names that say what they hold, with no change in behaviour.

When the scan is marked duplicated, UnfitResultFragment reads getNoOfDuplication() into `day` and getMinutesOfLastFound() into `hour`. It passes both to ScannerUtils.scanMessage for the "tc" and "en" summaries, then shows message2Tc with the result. The values are a count and a number of minutes, not days and hours. Someone reading scanMessage calls could easily think the units are wrong. The fix is to rename them `count` and `minutes`, keeping argument order and every call the same.

I'm not touching the scanMessage signature. Renaming its parameters, if they carry the same wrong names, would need a separate look. VacResultFragment has the same duplicated block with the same misleading names, so it gets the same rename to stay consistent.

Nothing changes at runtime, so no new test is needed. Any existing test of the duplicate summary text should still pass unchanged.